ElevationOverlay resolves its theme attributes through the app's own helpers, ThemeBooleans and ThemeColors. The overlay colours and enablement should come from the Material Components library's standard attribute and colour resolution instead. It must keep the same fallbacks: disabled when the theme leaves the enable flag unset, and colour 0 for a missing colour.

The ElevationOverlay constructor reads four theme attributes. elevationOverlayEnabled goes through ThemeBooleans.resolveBoolean with false as the default. elevationOverlayColor, elevationOverlayAccentColor and colorSurface go through ThemeColors.resolveColor with 0 as the default. Then it takes the display density for dp-to-pixel conversion. I want these lookups to use MaterialAttributes.resolveBoolean and MaterialColors.getColor. Both take the same context, attribute id and default arguments, so the imports and the called class and method names change and nothing else in the constructor does. The density handling and the rest of the class stay as they are. I'm not reimplementing the resolution inline because the library already provides it.

The edge case that matters is an unset attribute. The comment promises that a missing attribute gives a disabled overlay and transparent colours. I should confirm that the library calls really return the supplied default rather than throwing when the attribute is absent. I also need to check whether anything else still uses the old helpers before touching them. A test should build the overlay against a theme missing these attributes and confirm it stays disabled with colour 0, and against a full theme and confirm the values resolve.